Comments in GridQuestionFragment and several other fragments refer to lifecycle methods by short labels such as s1, F1, t1 and p1 instead of their real names. A reader can't tell that these mean onCreateView, onResume, onDestroy and onCreate. The comments should name the actual methods so the lifecycle notes can be understood and checked.

In GridQuestionFragment the comments use placeholder names. The note on the question lookup says answerItems "stays as built in s1". The onCreateView Javadoc says the content "is filled in F1". The adapter comment says "F1 later assigns the rebuilt list to adapter.items". From context, s1 is where answerItems and the adapter are first built, which is onCreateView. F1 is where the question is loaded and the list rebuilt, which is onResume. The same labels appear in the sibling fragments, along with t1 for onDestroy and p1 for onCreate. For example, DABillForm and DABillBreakDownInput have comments about realms opened or reopened in s1 and closed in t1.

I'll rewrite each label as the real method name and leave the wording and code alone, so the meaning stays the same. Keeping the labels and adding a glossary somewhere would still force readers to look each one up, so that option is worse. Each mapping has to be checked against the method the comment sits in or describes, so onCreate and onCreateView don't get swapped. Nothing behavioural changes, so there is nothing to test beyond the build still compiling. I'll also grep the remaining fragments for these stray labels.